When a MultiProgressModel moves to its next task, the master progress jumps back instead of continuing. Task progress runs on a 0–100 scale, but the offset for finished tasks is added as a raw weight. The next task should start exactly where the previous one ended.

In nextTask, MultiProgressModel adds weights[taskIndex-1] to offset, sets the weight for the new task, and starts that task at zero. Each task's progress is reported on a 0 to 100 scale and then scaled by its weight. So a completed task adds 100 times its weight to the master, while the offset grows by only the bare weight. With weights 1 and 3, the first task finishing gives 25 on the master. Moving to the second task should keep it at 25, but the offset carries only the unscaled weight, so the master drops back. I will scale the offset increment by 100 to match the task range and add a short comment saying task progress runs to 100. I will leave the weights as they are and not normalise task values to 0..1, because callers probably already report in percent.

The existing test in ProgressModelTest uses 1f and 0.5f, the 0..1 scale that hides the bug. I will rewrite it to use 100 and 50 and expect 25, then 25 right after nextTask (with a message saying the second task starts where the first ended), then 62.5 halfway through the second task. The early return when taskIndex reaches weights.length stays as it is.